On the band screen, the email field in email-binding mode does not behave like a normal email text field, because its input type lacks a text class. Separately, the verification-code countdown keeps running after the activity is destroyed. Both should be fixed so email entry works and the timer stops with the screen.

In the email branch of BandActivity, ed_email.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class, so the class bits are zero. The keyboard probably does not treat the field as text at all, and it will not offer the email layout. The fix is to combine it with TYPE_CLASS_TEXT. I keep the existing 32-character LengthFilter and the hint as they are.

onCodeSent starts codeTimer, and nothing stops it when the activity goes away. It keeps ticking after the user leaves the screen. Its callbacks probably update views on a dead activity and hold a reference that keeps it alive. I will override onDestroy, cancel codeTimer, then call super. If the timer is a CountDownTimer, cancel on a timer that never started is harmless. I should still check how codeTimer is declared, in case it is lazily created.

A test should check two things. First, that the email field's input type includes the text class together with the email variation. Second, that destroying the activity after a code is sent stops further ticks.